Several activity-result handlers and callers compare against, or pass, the bare literal -1 and then explain in comments that it means "OK". This makes the code hard to read and easy to get wrong. The result checks should state their intent directly, without relying on comments to decode magic numbers.

In the picker fragment, handleContactResult accepts a contact only when resultCode == -1 and data is non-null. Its Javadoc begins with a reminder that -1 is Activity.RESULT_OK. The same pattern appears elsewhere. WareHouseFilterWrap.onActivityResult tests for -1, VisitNoticeTimeActivity.saveAndFinish calls setResult(-1, data), and BasePicker.hideList does the same. The literal works, but a reader has to trust the comment, and a typo like 1 or 0 would slip by unnoticed.

I'll use the framework constant Activity.RESULT_OK and drop the explanatory comment fragments. Inside an Activity subclass the inherited RESULT_OK is enough. Other classes need the android.app.Activity import, which this fragment does not have yet. The constant's value is -1, so behaviour is unchanged, including the null-data guard and the PHONE and NAME extraction. Any remaining bare -1 result codes in the rest of the project still need a look. A test only needs to confirm that an OK result with data still yields a checked phone item and that a cancelled result is ignored.